The player controls screen still pulls PlayerControlsBinding and StreamTimestamp from their old packages. Those classes now live elsewhere: the binding under the app's UI binding package, the timestamp type under the VOD streaming feature module. The screen should reference those locations so it keeps compiling and stays consistent.

This file imports PlayerControlsBinding from a bare databinding package and StreamTimestamp from app.adblock. The timestamp type is filed under an ad-blocking package even though it describes stream position for VOD playback. As part of reorganizing packages, the binding moves to app.ui.binding and StreamTimestamp moves to com.zenrorio.feature.streaming.vod.timestamp. Since the rest of the file refers to these types only by simple name, updating the two imports should be enough here. I'm not adding typealiases at the old locations, because that would keep the misleading adblock path alive.

Other callers of either type probably need the same import change, and I still need to check that. That includes any generated binding configuration that decides where PlayerControlsBinding is emitted. Behavior should not change, so the check is that the module builds and the existing player controls tests still pass, with no class-loading or reflection lookups left on the old names.